The Dossier method that guards automatic resends and syncs is named as if it reports that the limit has been reached. In fact it returns true while the counter is still under five. Callers read backwards, and the comments and logs repeat the misleading name. The method should be renamed so its name matches what it returns, so nobody "fixes" the callers by negating the condition.

Dossier.isSyncLimitReached() returns synAutoNumber < 5. Its javadoc already says "true si sous seuil", so counts 0 to 4 give true and 5 or more give false. In resendIfUnderLimit, and in the sync loops of DossierSynchronizer and DossierSyncAdapter, sending happens only when the method returns true. The behaviour is correct, but "if limit reached, send" reads as the opposite of what happens. The comments spell it out as "send only when isSyncLimitReached returns true", which looks like a bug. I'm renaming the method to isUnderSyncLimit rather than inverting it to match the old name. Inverting would mean flipping every call site, and a missed one would silently start sending past the limit or stop sending at all. A rename changes no logic, and any caller I miss simply fails to compile.

Everything else that mentions the old name has to follow. That covers the javadoc in resendIfUnderLimit, the log lines in the resend and sync loops (they print the counter under the method's name), the comments in the two sync classes, and the field and incrementSynAutoNumber comments in Dossier. Other callers probably exist and need a search. A test should pin the boundary: 4 gives true and 5 gives false.